The message tab's pull-to-refresh setup calls the refresh layout through methods and listener types with unclear names, such as `e(false)`, `h(true)`, `d()` and a listener typed `c_2`. Nobody can tell from the code which call enables refresh, which disables load-more, or which stops the spinner. I want the tab written against the refresh layout's normal, readable API, with behaviour unchanged, so it is consistent with the other list screens being moved the same way and is safe to maintain.

Today `MessageFragment` disables load-more with `e(false)`, enables refresh with `h(true)`, and registers an anonymous `c_2` whose `onRefresh` takes a `j` and calls `initData()`. In the message-groups response callback it calls `d()` to stop the indicator, but only while `mActivity` is not finishing. I infer what each call means from how the other screens use it. `ReplyDialog` toggles `e(...)` on `getNext() != -1`, so `e` is the load-more switch. Both `ReplyDialog` and `FansRankDialog` pair `d()` with `a_8()` on a loading-more flag, so `d()` finishes a refresh and `a_8()` finishes a load-more. With that, the calls map to `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setOnRefreshListener` with an `OnRefreshListener` taking a `RefreshLayout`, and `finishRefresh()`. I could leave the calls alone and add comments, but the comments would drift, and the other screens are already moving to the named API.

Behaviour has to stay exactly as it is. The `isFinishing()` guard around finishing the refresh stays, and `onRefresh` still only calls `initData()`, so the unread-count → groups → sessions chain is untouched. The other screens still import `SmartRefreshLayout` from the old package, so I need to check that the field type here accepts the new listener and setter names. A test should check three things. Pulling down runs `initData()`. The spinner stops once the groups response arrives while the activity is alive. Load-more stays off.